QuitPresenter's member injection is inconsistent. Its injector declares the authHolder dependency twice, with a duplicate field and constructor parameter. Each of the two component paths sets the field through a different setter name. The generated code should treat authHolder as one dependency with one setter, so both component paths build and inject QuitPresenter the same way.

At present QuitPresenter_MembersInjector holds two fields named authHolderProvider, and its constructor and create take the provider twice. injectMembers writes instance.authHolder twice, through injectUserSession and then injectSession. Those two methods have the same body. In DaggerAppComponent, one injectQuitPresenter calls injectUserSession and the other calls injectSession. Both pass the same appComponentImpl.authHolderProvider cast to UserSession. The duplicate field and parameter names probably keep this from compiling at all. In any case the two call sites don't match, even though the nearby comments say every consumer sees the same provider.

I'm collapsing this to one authHolder dependency with a single setter, injectAuthHolder, named after the field. Keeping injectUserSession or injectSession would preserve a name that doesn't match the field. Both injectQuitPresenter methods then call injectAuthHolder, and the analytics injection stays unchanged. Other callers of create or of the old setters still need a check. A test should build QuitPresenter through the component and assert that authHolder is the instance from authHolderProvider and that analytics is set.